The withdraw test currently opens the withdrawal screen through a test-only shortcut. It should instead reach that screen the way a user does, from the mine tab's withdraw entry. It should also confirm that the bound card number shows before money is entered, so the real navigation path gets exercised.

Right now WithdrawTest calls openWithdraw(tel) to get a WithDrawToCardActivity. It then checks that "1000.00元" appears in the decor view, enters 300 in recharge_money and taps sure. That skips the mine tab, so a broken account_withdraw entry or bad extras passed from it would go unnoticed. RechargeTest is moving the same way, using MoneyHost.fromMineTab with account_recharge. So I'll use MoneyHost.fromMineTab(R.id.account_withdraw, WithDrawToCardActivity.class) here too, rather than keeping a per-test opener.

Opened this way, the card details probably arrive asynchronously. Checking the balance text right away could race the load. I'll first wait up to 5000 ms for the account view to show "6222020200001111", the card bound in setup. That pins down that the screen got the user's card. The balance assertion and the rest of the flow stay as they are. Whether openWithdraw is still used anywhere else needs a look.